The request classes use inconsistent helper names. The current-user holder is reached as UserManager, and the parameter builder is called through add in some places and put in others. AppStartupRequest should follow the same naming the other request classes are moving to. The parameters it sends, their order, and the hand-written lastlogin entry must stay exactly as they are today.

AppStartupRequest reads the last login time from UserManager.getCurrentUser() in its constructor. In buildParams it fills a RequestParams with a chain of add calls: imsi, protocolver, osid, osversion, oswoversion, ua and errlog; then fansid with the true flag; then a lastlogin entry written straight into paramBuffer and valueBuffer; then qzid and imei, each with true. The other request classes and callers are being moved to UserSession and addParam. GetMyCountRequest already goes from put to addParam, and FeedbackRequest from signEnabled to signed. This file has to follow, or it would still call names that the rest of the code is leaving behind.

The change is purely a rename. I swap UserManager for UserSession and each add for addParam, keeping every key, value, position and boolean flag. I leave the lastlogin block alone. It still writes to rp.paramBuffer and rp.valueBuffer, which stay accessible, so it needs no change. Since the value buffer probably feeds a signature, the order matters. A test should build the params for fixed inputs and compare the result of rp.build() with what it returns today, including where lastlogin sits between fansid and qzid. I should also confirm that addParam has both the two-argument form and the form with a boolean flag.